The search screen no longer compiles. The shared activity base class is no longer generic over binding and view model. The contract and leads list fragments have also renamed the search-keyword parameter on their factory methods. The screen should build again and still pass the typed keyword to whichever result list it shows.

SearchActivity currently extends BaseActivity<ActivitySearchBinding, SearchViewModel>. BaseActivity is now a plain AppCompatActivity subclass that only calls TheRouter.inject in onCreate, so the generic supertype no longer resolves. The other activities in this migration switch to a per-class Hilt_ superclass that keeps the binding and view model type parameters. I'm doing the same here with Hilt_SearchActivity so mBinding and the view model stay typed, rather than reworking this screen differently from its siblings.

The fragment setup passes searchKeyword as a named argument to two factories. ContractListFragment.newInstance now calls that parameter search, and MyLeadsListFragment.newInstance calls it searchKey. That matches SearchResultActivity, which also passes searchKey to MyLeadsListFragment. I'm keeping named arguments instead of switching to positional ones, because positional calls would silently bind the wrong value if parameter order shifts. status, from and belowUserIds stay as they are. A check should confirm the keyword reaches each fragment for both CONTRACT_SEARCH and the leads path.